The home section lambda still calls a player controls helper class for its series action button and for the playback position text ("current / total"). That class is no longer where those composables and the time formatter live, so this file no longer builds against the rest of the app. The home screen's action button and position readout should compile and behave as before, resolved against where that code now lives.

Right now HomeSectionLambda imports player.PlayerControls. It calls PlayerControls.actionButton with the loaded series id, the handler cast to I7.a_2, the composer, and 48. It also builds positionText from two PlayerControls.formatTime calls, joined with " / ", around the target and the duration that the V.e0_2 handler reports. The surrounding code, including RewardCardWrapper and the other wrappers, now points at app.player.EpisodeScreenKt, so I am repointing this file the same way. The action button becomes EpisodeScreenKt.ExpandableDescription with the same arguments, and formatTime becomes EpisodeScreenKt.formatDuration. The name ExpandableDescription does not obviously describe an action button. I should confirm that its parameter order and types still take (String id, I7.a_2, composer, int) and that it draws what the old button drew. The same check applies to formatDuration producing the same text as formatTime. The alternative, a small forwarding shim kept under the old class name, would just preserve a dead dependency. I am not adding one.

The null id case stays as it is. When seriesState holds nothing, the id passed is null, and the callee receives it unchanged. I am rewording the comment so it no longer names actionButton. I also need to drop the old import and make sure nothing else in the file still references PlayerControls. A test should render the section with and without a loaded series and check the position string for a known target and duration, for example that each side is formatted the same way as before.